Several composable bodies in the chat screens store the result of the composer's current-composition-locals lookup in a local typed with an unclear short internal name (I.n0_2, and in some files ComposerScope). That type says nothing about what the value is. It also ties these files to an internal class rather than to the runtime's public type for a composition-local map. The locals should use the public type the value really is, so the layout-node setup code is readable and does not depend on internal type names.

In this file there are three places where a layout node is set up. Two are column setups and one is a row setup. Each reads compoundKeyHash from its composer (composer, or composer3 in the last one) and then calls getCurrentCompositionLocalMap() on it. The result goes into localMap, rowLocalMap or localMap2, each typed as I.n0_2. That name gives no hint that the value is the map of composition locals, which later gets attached to the emitted node. The value itself is fine. Only its declared type is the problem.

The fix is to declare these three locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I'm not changing the calls, the variable names or anything that uses the values afterwards, so the generated node setup behaves exactly as before. I could invent a friendlier alias for I.n0_2 instead, but that keeps the dependency on the internal class. Other files have the same pattern. Some call composer.n() and some call getCurrentCompositionLocalMap(), and some used ComposerScope instead of I.n0_2. All of them are getting the same retyping so the codebase stays consistent. Any files I haven't gone through still need a look for leftover I.n0_2 or ComposerScope locals.

The main risk is assignability. This only compiles if what the getter returns is actually a CompositionLocalMap, or a subtype of it. I'll check the getter's declared return type. I'll also check that whatever later consumes localMap still accepts the broader type. A compile of the whole module is the real check here. Beyond that, the existing UI tests for the chat column and the emoji row should still pass unchanged.